The top-bar hooks in FragmentHostActivity are misnamed "Bottom" when they set up the left and right buttons. The fragment-replace helper also carries an unclear "No" suffix. Subclass authors read these names and get the wrong idea. The names should say what the methods do, and every subclass and caller should keep working.

FragmentHostActivity builds the top bar, then calls setupTopLeftBottom and setupTopRightBottom with the bar's left and right Buttons. Both are abstract. "Bottom" is probably a typo for "Button". replaceFragmentNo replaces the fragment in a container and commits without adding to the back stack. The Javadoc already says that, so the "No" suffix only adds confusion. I'm renaming them to setupTopLeftButton, setupTopRightButton and replaceFragment. I'm not keeping deprecated aliases: the hooks are abstract, and aliases would leave two names subclasses could override.

Because the hooks are abstract, every override has to be renamed or compilation breaks. That covers WebBrowserActivity, WebActivity and YiQiWenActivity. WebActivity calls super, so its super call changes too. BaseActivity is a separate class with the same misnamed hook, plus a doc comment naming it, so I'm updating that and MainActivity's override. WebFragment.newInstance2 gets the same treatment and becomes newInstance. That is fine as a static method on the subclass. The WebActivity.start parameter is a Context, so I'm renaming it to context. The only check needed is that everything compiles and the top-bar buttons still get their listeners.